When a label style specifies an icon, applying it to node, edge or port labels hands the raw stored icon to the label instead of the icon the style actually resolves to. Labels should show the same icon the style reports, so styled labels display consistently.

Each modify overload in LabelStyle, for the node label, the edge-side label and YPortLabel, does the same thing when has_icon is true: it calls label.setIcon with the icon field directly. Colour and font go through converters (StringToColor, getFont with the label's current font as base), but the icon skips the class's own getIcon accessor. That accessor probably does some resolution or lazy setup that the bare field lacks, so reading the field can give a stale or unresolved value. I still need to check exactly what getIcon does.

The fix is to call getIcon() in all three places so every label type uses one path. I'm leaving the has_icon guard, anchor, colour and font handling as they are. A test should build a style with an icon, apply it to each of the three label kinds, and assert that each label's icon equals what getIcon() returns.